Every Robolectric test class that drives the app against the replacement server carries its own identical companion object with a @BeforeClass hook that touches TestServer.server. This duplication is easy to forget in new test classes. One shared way to get the server started first is wanted.

Today HubTest, AccountTest, LoginTest, OrdersTest, RankingTest, PointsTest, StartTest, TasksTest, BackpackTest, CartTest and MarketTest each declare a companion object with a @JvmStatic @BeforeClass startServer() whose only job is to reference TestServer.server. That reference forces the lazy server to start and point the app's host setting at it before any test runs. The copies are identical, so moving the hook into one place costs nothing. A new test class that leaves it out would probably run against whatever host was configured before.

I'm putting an abstract base class in the shared test-support file, next to TestServer, holding the same companion hook. JUnit 4 runs @BeforeClass methods inherited from superclasses, so each test class can just extend it and keep @RunWith(RobolectricTestRunner::class). I'm picking a base class over a ClassRule because it matches the existing hook exactly. The other classes then lose their companion and the BeforeClass import. Some of them, such as HubTest with `state = TestServer.server.state`, also touch the server in a property initializer, but others such as LoginTest and RankingTest have no such property, so they rely on the hook. Running the existing suites is the check that the hook still fires.